When one of these hero models (Batman first appearance, and the same pattern in Omni-Man, Batman JLU, Iron Man and probably others) is worn by an armor stand, the stand's pose comes out wrong. The head follows the stand correctly, but the body and legs swing about 9% too far, and the arms barely move: a 90-degree arm pose gives only a slight tilt. Posed stands should look the way their pose values say, so every part (head, body, both arms, both legs) should turn by the same amount the stand specifies, matching how the head already behaves.

In the armor-stand branch of the pose setup, the head f_102808_ takes each of the three pose angles from m_31680_() multiplied by 0.017453292, which is pi over 180. That turns a pose stored in degrees into radians, which is what the part rotation fields f_104203_, f_104204_ and f_104205_ hold. The other parts do not use that factor. The body f_102810_ and the legs f_102814_ and f_102813_ multiply by 0.019. The arms f_102812_ and f_102811_ multiply by 0.001. The existing comment spells it out: 90 becomes 1.71 for the body and legs and 0.09 for an arm. The correct value is about 1.5708, so the body and legs overshoot and the arms stay almost still.

Nothing in the code justifies two different factors. The stand hands over the same kind of rotation per part, through m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_ read the same way the head reads m_31680_. The only sensible conversion is the one the head already uses. I will use 0.017453292 for all fifteen body, arm and leg assignments. Keeping one literal everywhere makes the block uniform and easy to check against the head lines.

I also considered keeping separate factors and tuning them so they look right in game. I reject that, because no fixed number other than the degree-to-radian factor is correct for all pose values. The 0.001 arm factor can't be rescued by tuning. The comment that explains 0.019 and 0.001 has to go, since it would describe numbers that no longer exist. The comments about the fixed leg pivots at plus and minus 1.9 with height 11, and the note that the head copy into f_102809_ must stay after every f_102808_ line, stay as they are. That ordering still matters. The pivot calls m_104227_ stay untouched because they set position, not angle.

The same wrong factors appear in OmniManModel, BatmanJLUModel and IronManModel, each with its own comment explaining 0.019 and 0.001. They need the same fix, and the other models that extend LegendsHumanoidModel probably repeat the pattern and still need a look. Fixing only this file would leave armor stands posing these models differently from one another. Zero-angle poses look the same either way. Negative angles flip sign through the same multiply, so they need no special case.

A test should place an armor stand with known poses, for example 90 degrees on one arm's x and 10 on the body, run the pose setup, and check that each part's rotation equals the pose value times 0.017453292, the same as the head. It should also check that the legs still sit at pivot x 1.9 and -1.9 with y 11. It should check that f_102809_ ends up matching the final head pose. One parameterised check across every model class would catch any file the sweep missed.